The helper class PhoneValidator in the ctrl package holds more than phone checks. It also formats amounts in yuan, gives the version name, opens the rate-app flow and builds sized text. Its name misleads anyone reading call sites. Rename it so the name matches its role as a general app helper, keeping every caller's behaviour unchanged.

PhoneValidator's own doc comment says it covers "phone numbers, amounts in yuan and app facts". Most callers never validate a phone. RelativeAdapter only calls formatAmount to show a child's income. HomeFg, RelativeFg, MoreFg and NewsViewHolder use formatAmount, parseAmount, toSizedText, formatMoney, getVersionName and rateApp. Only the login, forget-password and change-password screens use isValid. I'm renaming the class to AppUtil in place rather than splitting out a separate phone class. That keeps this a pure rename with no method moving, so behaviour cannot drift. A split can come later if wanted.

Every importer of com.zm.tsz.ctrl.PhoneValidator has to switch to the new import and the new qualifier, or the build breaks. In this adapter that means the import and the relative_income formatting call. Method signatures stay as they are, including the overload that takes a size argument. Still worth grepping for leftover string or reflective references to the old name. A test should pin down that formatAmount output for a given income is unchanged.